The Ethernet bandwidth limits in the connections dialog can be wrong. The minimum bandwidth and step are shared by every Connection, and each new Connection's constructor overwrites them, so the dialog reflects whichever connection was built last and not the element being edited. When elements with different products are loaded together, the note shows the wrong range and step, and valid requests may be rejected or invalid ones accepted. The dialog's note and its checks should use the Ethernet limits of the element in question, so each element's own product rules apply.

Right now the dialog reads Connection.ETH_MIN_BW and Connection.ETH_BW_JUMP as statics in four places. The first is the bandwidth note, built with MessageFormat in the constructor. The other three are the matching checks in the input-error test, getInputErrorMessage and setFocusOnErrorField. The upper bound, maxEthBW, already comes from a per-instance value. The comment in Connection admits the two statics are reassigned in every constructor. So the lower bound and step are whatever the most recently constructed Connection set, and the upper bound comes from elsewhere. That mix is the bug.

The fix is to make ETH_MIN_BW and ETH_BW_JUMP instance fields in Connection, set per product in the constructor, the way ETH_MAX_BW already is. Once they are instance fields, the static references here no longer compile, so every site in this dialog has to read them from the element's own connection. I'll go through model.getEthConnection(), which is presumably where maxEthBW is derived too. I could cache the values once in dialog fields, but calling model.getEthConnection() at each use keeps the four sites literally identical. That matters because the comment requires the three checks to change together. I'll update that comment so it no longer names the static members.

For edge cases, this approach assumes model.getEthConnection() returns a non-null connection whenever the Ethernet bandwidth path is reached. I still need to check that. The note is built in the constructor, so a null there would fail before any validation runs. A step of zero would cause a divide-by-zero in the modulo. The field declaration defaults to 100, but product-specific assignments should be checked to confirm none set it to zero. The inclusive bounds and the multiple-of-step rule stay the same. Only the source of the numbers changes.

Other users of Connection.ETH_MIN_BW or ETH_BW_JUMP elsewhere in the project will also break and need the same change; I'll search for them. A test should build two Connections whose products have different Ethernet minimums and steps, in either order. It should then open the dialog for the first one and check that the note and all three validation paths use that connection's values, not the second one's.